The lazy service getters in LazyServices return holders and take providers typed with short, unclear names (z5.f_2, z5.g_2, z5.j_2, m6.q_2, l6.a_2, m6.p_2). Those types cannot be read, and they do not line up with the standard Kotlin runtime types the rest of the app is moving to, such as kotlin.Lazy. Callers like the asset reader and the PDF list screen store these holders in fields, so they stay tied to the unclear names too. The getters should return standard kotlin.Lazy values and keep their current behaviour.

Each getter in LazyServices (getAdComponent, getAnalyticsTracker, getApplication, getTaggedLog, getPrefsStore, getFactoryTag, getSession) passes a provider object to z5.g_2.b together with z5.j_2.SYNCHRONIZED. It returns a z5.f_2 holder typed to the service. Each provider extends m6.q_2 and implements l6.a_2, and does its work in a method called A(). Most of them look their type up by class through n8.a_2.b. TaggedLogProvider is the exception: it builds a TpLogger itself and sets its tag to "tp_log_" plus the tag it was given. getTaggedLog also checks its argument with m6.p_2.g(tag, "tag").

The shapes give it away: a lazy factory called with a thread-safety mode, a holder, a lambda base class with a zero-argument function interface, and a not-null parameter check. These match Kotlin's LazyKt.lazy, LazyThreadSafetyMode, kotlin.Lazy, kotlin.jvm.internal.Lambda, Function0 and Intrinsics.checkNotNullParameter. Callers already treat the holders that way. The asset reader keeps the getTaggedLog and getApplication results in static fields, and PdfListScreenKt keeps a delegate it reads through getValue(). Those files are moving to kotlin.Lazy, Ref.ObjectRef, StringsKt and Unit at the same time. If LazyServices still returned z5.f_2, its callers could not declare kotlin.Lazy fields. So this file has to move in step with them.

I considered wrapping the old holder in an adapter, or keeping the old types and changing only the callers. Both would leave two names for the same idea and add code that does nothing. The simpler fix is to use the standard types directly. The getters then return kotlin.Lazy, and each provider extends Lambda, implements Function0 and overrides invoke() in place of A(). The mode stays SYNCHRONIZED everywhere, so initialisation stays one-at-a-time. Lookups through n8.a_2.b stay as they are, because renaming the lookup layer is a separate concern. I will also change the class comment so it names LazyKt.lazy in place of z5.g_2.b.

Some details need care. getTaggedLog returns Lazy<AdLogger>, but its provider yields TpLogger. The lazy factory's parameter should accept a Function0 of a subtype of the result type, so this should compile as long as TpLogger implements AdLogger. The module configuration binds AdLogger to the TpLogger registration, so it probably does, but I will confirm. getTaggedLog must still build a new TaggedLogProvider on every call, so different tags get different loggers. The stateless providers stay shared INSTANCE singletons. getFactoryTag and getSession are instance methods and the rest are static. I keep that split, because callers reach them through LazyServices.INSTANCE.

Other files also have to change. Every field or return type written as z5.f_2 that holds one of these results must become kotlin.Lazy. Any direct call to A() on one of these providers must become invoke(). The asset reader, the module configurator and the PDF list screen are already being changed. I still need to search the project for any other users of z5.f_2, z5.g_2 or the A() method on these provider classes.

A test should check several things. Each getter returns a kotlin.Lazy that is not initialised until first read. Two reads give the same instance, which any kotlin.Lazy does once its value is set. getTaggedLog("banner") yields a logger tagged "tp_log_banner", and two calls with different tags give independent holders. Passing a null tag to getTaggedLog should still throw, now from checkNotNullParameter. The by-class providers should return whatever n8.a_2.b resolves for their type.